Three data model behaviours need covering by tests. First, a Java fact type that has to be derived, and whose derived alias then clashes with an existing RL class of the same name, should come out with a trailing underscore and not loop or fail. Second, adding an array class that already exists as a hidden stub should give back a real array type with the right component type. Third, bean property setters should not appear among a class's plain, non-bean methods. Each case is a regression risk in alias resolution and class import.

The existing DataModelTest checks the DataModelException paths, but nothing pins down these behaviours. Alias clashing is the riskiest. When a Java fact named "Foo" is added after an RL class "Foo", the alias has to be made unique. If the uniquifying step re-derives the name and clashes again, it could spin forever. So I put a timeout of 10000 on that test and assert the alias is exactly "Foo_". For arrays, I rely on Locale having getAvailableLocales, which returns Locale[]. Importing Locale probably registers a hidden stub for Locale[]. Calling addJavaClass on Locale[].class afterwards must reuse or upgrade that stub so that isArray is true and getArrayComponentType names java.util.Locale. It must not hand back a broken placeholder.

For bean methods I use the existing Account test fixture. I expect all of its public methods to be property getters and setters, but I need to confirm that in the fixture. With that, nonBeanMethods should be empty, which checks that setters are folded into properties and not listed twice. Only the Account import is new here. These tests are narrow on purpose: one behaviour each, with no other production changes assumed.